The search screens call RecyclerView and layout-manager methods by short, unclear names such as `n`, `D2` and `G2`. That makes the scroll-listener setup and the impression tracking hard to read and check. These calls should use the real public RecyclerView API names, with behaviour unchanged.

In RecentSearchFragment the ribbon scroll listener is attached through `n` on the RecyclerView. In `trackImpressions`, the first and last positions come from `D2()` and `G2()` on the GridLayoutManager, and each falls back to 0 when the layout manager is missing. Those names say nothing. I read them as adding a scroll listener and finding the first and last visible item positions, because that is what the surrounding code needs, and the other screens I'm touching use them the same way. So I'm swapping in `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

One catch is that the local variables are called "CompletelyVisible" while the methods return positions that are visible at all, even partly. I'm keeping the current meaning rather than switching to the completely-visible methods, so the impression counts don't shift. The fallback of 0 stays. The same renames are needed in SearchSuggestionAdapter, AlgoliaProductsFragment and the home-page fragments. Animation and shimmer calls there get the same treatment. A test should check that after scrolling, the range of impressions reported is the same as before.